The selected-actor screen's presenter and view contract have misspelled names: the repository dependency is called "repositpry" and the success callback is "onActorsInfoResturned". These typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

The presenter takes its repository through constructor injection as repositpry and calls repositpry.fetchActorDetails. On success it hides the progress dialog and calls view.onActorsInfoResturned. That callback is declared in SelectedActorContract.View and overridden in SelectedActorActivity, and two comments in the activity refer to it by name. Renaming it in the presenter alone would not compile, so the interface, the override and those comments all have to change together. Because it is an interface method, I also need to check for any other View implementation, such as a test double, that still overrides the old name. The "Respository" typo in the repository type name is a separate rename that touches more files, so I leave it for now.

The injection factory names its provider field, constructor and method parameters after the constructor parameter, including repositpryProvider and repositprySelectedActor. I change these to repositoryProvider and repository so they match the presenter. Argument order stays repository, scheduler, view, so injection behaves exactly as before. A test only needs to confirm that fetchActorDetails still reaches the renamed callback after displayProgress(false).